Preference writes across the app go through two different string-write helpers on SharedPrefsUtil: putString2 in most places and putString elsewhere. Every value is read back with getString, and having two writers for the same store makes it unclear which one is correct. All writes (robot power and battery totals, jack counts, hourly placeholders, robot selection, nickname, tags and similar) should go through putString, with the same keys and values as today.

Right now RobotManager writes the output_power and battery keys, the monthly _jackcount zeros, cur_jackcount, and the "5000" placeholders for hours -1 through 23 with putString2. All of these are later read with getString. The same pattern runs through the listeners, callbacks and fragments: JackCountResponseListener, HourlyDataErrorListener, RobotAddResponseListener, RobotItemClickListener, PowerPageChangeListener, SettingFragment and others. I have not checked exactly how putString2 differs from putString, so I need to read both before switching. The goal is that a value written by putString is read by getString exactly as putString2's value is today.

I'll switch every call site to putString and leave the keys, values and loop bounds alone. That includes the -1 start of the hourly range, which lets the midnight previous-hour lookup find a value, and the loop that zeros months 1..currentMonth. I'm not adding a wrapper or keeping both names, because two writers for one store is what makes this confusing. Further files change too. Before anyone removes putString2, a project-wide search has to confirm it has no callers left.

One case needs care. PowerPageChangeListener writes "currentpower" and "todaypower" and then reads "currentpower" back straight away to decide whether to update the text. So putString must make the value visible to getString immediately. A test should check that a putString followed by getString returns the written value for the same key. It should also check that the hourly error path still leaves "5000" in each hour key and that the jack-count zeroing still covers months up to currentMonth.